After a user places a fund subscription and then cancels it from the order detail screen, the trade records list does not reliably show that order as cancelled. The detail view and the records should agree, so the cancelled order appears as the newest record with a cancelled status and its original amount. Records should also carry the same short type and status codes the backend uses, not descriptive words.

The cancel action on the order detail probably changes only what that screen shows: the status text and the step view. The stored order that `TradeFundRecordsFragment` reads is likely left as it was. So when the user goes back to the fund home and opens the records row, the entry probably still looks pending, or it is missing. I want cancel to update the shared order record itself, setting its status to the cancelled code "4". The records list then picks this up when it loads, without the detail screen having to tell it anything. Sorting newest first puts the order at index 0. A sibling test now expects `getSr_type()` to return "R" rather than "redemption", so I also need to check that records keep raw codes for both status and type, and that any code building records is updated to match.

The new test places a 3000 subscription and waits for the pending status text. It then presses the cancel control and expects the cancelled text, with the steps view set to GONE. After going back twice, it opens records and checks that item 0 has status "4" and `getEntrust_amt()` of 3000. The resource ids and status strings have unclear names, so I match them exactly.